The word review setup still reads the enabled review-type mask through the old preferences helper, passing a global app context, and tests each bit with the old infix flag check. The rest of the word review code is moving to the project's current preference and utility helpers, and this class is one of the last holdouts. I want it on the same helpers as its neighbours so the old ones can eventually be retired. Behaviour must not change: same preference file and key, same default mask, and the same review strategy for each bit.

Right now `WordMultiTestEnterStrategy` loops over the word list. For every word it opens the "shared_file_config_all_2" preferences through `sharedPref(AppContextHolder.context, ...)` and reads "key_word_review_type" with a default of 152. It then builds a pool of strategies by testing bits 8 through 2048 with the infix `hasFlag` from the `flags` package. With the default, that pool holds EnglishXuanyi, ChineseXuanci and VoiceXuanyi. The logic is fine. The issue is only that it depends on helpers the sibling review fragments are leaving behind in favour of `sp(...)`.

I'll swap the preference read to `sp("shared_file_config_all_2")`. That also drops the need for `AppContextHolder` here. Each flag test becomes `AppUtils.hasFlag(choiceStrategy, n)` from `app.utils.AppUtils`. I'm deliberately not restructuring anything else. The mask stays re-read per word, the bit-to-strategy mapping is unchanged, and so is the shuffle-and-take-first step after it. Folding the read out of the loop or switching to a table of bits would be tempting, but that belongs in a separate change. This class is open and reused by CalendarReviewEnterStrategy and WordErrorEnterStrategy, so I want the edit to be a pure substitution.

Two things need a look before I rely on them. This is a plain strategy class, not a fragment or a binding. Elsewhere `sp` is called with a fragment or binding receiver, so I have to confirm the `sp` overload I import here resolves without a receiver. It probably falls back to an application context internally, and it must point at the same file as before. Second, `AppUtils.hasFlag` must mean exactly what the infix did, a non-zero bitwise AND with the given bit. If it compared for equality instead, a default of 152 would add nothing. I also need to check that the `app.utils.AppUtils` import is the intended class, since the fragments import an `AppUtils` from a different package.

A test should pin the pool built for a few masks. The default 152 should give the three strategies above. A mask of 0, or one with only untested bits, should give an empty pool, leaving the existing handling after the loop to deal with it. A mask with all bits from 8 to 2048 set should give all nine strategies. Another test should confirm that the value stored under "key_word_review_type" in that preference file is actually what gets read.